In the RRM item grid, items the database refuses are silently lost. If deleting an item fails, the error shows but the row vanishes from the grid anyway. If saving an edited or new item fails, the error shows, the row leaves edit mode, and "Salvar & Fechar" or "Incluir" still commits and closes or resets the form without that item. A failed commit is only printed to the console. Closing the material lookup without choosing anything is also not handled cleanly. The user should see every failure and keep the data on screen so they can try again.

Today the delete handler runs the DELETE and removes the key from chaveValorItem only on success. It then goes on to stop cell editing and remove the grid row whether or not the DELETE worked. After a failed delete the row is gone, but its key is still in the list, so every later key is shifted against its row. The fix is to return right after Util.erro. The row and its key then both stay, and the old comment needs correcting to say so.

salvarItem has a similar fault. For an insert, it adds the new key at posicaoEdicao before the statement runs. It then runs executeUpdate and reports a failure, or catches the SQLException, but always calls tiraEditor. So the row leaves edit mode as if it were saved. podesalvaritem keeps the true that podeSalvarItem set, so aplicar, which reads that flag after salvarItem, treats the apply as successful, and the button handlers commit without the item. I want to track a local salvo flag. If it is false, I take the pre-added key out again for INSERCAO, clear podesalvaritem, and return before tiraEditor. ALTERACAO never added a key, so nothing needs removing there. Leaving the row in edit mode matters: a later Salvar & Fechar calls aplicar, which calls salvarItem on the pending row again, so the user can retry once the conflict is gone. I also need to update the podesalvaritem field comment and the aplicar comment, since the flag is no longer set only by podeSalvarItem.

I could instead roll back the connection or rebuild the grid from the database. But that throws away what the user typed, and the whole point is to keep it. Clearing the existing flag reuses the path aplicar already has, so aplicar needs no new logic.

While in salvarItem and the insertion branch of aplicar, I'll open the Statement in a try-with-resources. Right now createStatement() results are never closed, and retries make that leak repeat. In podeSalvarItem, the quantity cell is read with getValueAt(...).toString(), which throws on a null cell. Util.extrairStr probably handles null, so parsing then gives whatever it yields for an empty value, and the zero-quantity alert covers that case. I should check that helper before relying on it. In the material dialog, mat.val is null when the user closes without choosing, and buscarMaterial(null) is pointless, so I'll skip the lookup and leave vl null. The existing null check then does nothing.

In btnIncluirActionPerformed and btnSalvarActionPerformed, a failed commit currently only calls printStackTrace and then continues to novoRegistro/sugerirDocumento or fechar. The user loses the form while believing it was saved. I'll show it with Util.erro and return so the form keeps its data. I still need to confirm that a Util.erro overload taking the exception exists.

The test should force real database refusals. One way is a second session that updates the RRM's item rows and holds the lock while the program's DELETE or UPDATE waits on it. Once the other session commits, the program's statement should fail with a conflict. The test should check that "Falha ao remover item." appears and both item rows are still in the grid with their descriptions. Then, after an edited quantity is refused with "Falha ao salvar item.", Salvar & Fechar should retry and store the new quantity (12) for that item, with the movement still having both items in the database. That checks that the keys stayed aligned and that the pending row was saved rather than dropped.